Market position requests should let I/O failures surface instead of masking them. The market position use case needs to follow the renamed repository methods and pass I/O errors on, like the other use cases, so a failed fetch is reported to the caller rather than left unhandled.

Today `RequestMarketPositionUseCase.doExecute` declares no checked exceptions. It calls `repository.getMarketPosition(par.request, par.market, par.positionId)` and hands the result to the callback. The repository's method names are being reworked. The fetch that takes a request, market and position id becomes `getPositionDetail`, so this call has to follow it. The repository calls are probably also starting to declare `IOException`, and that no longer compiles inside a `doExecute` that does not declare it.

I could catch the exception here and turn it into an error callback. But the same change is needed in every use case (login, trading, sign edit order, seek, bonds, commodities, euribor), and the trading use case already leaves exceptions uncaught inside `doExecute`. So I declare `throws IOException` here and leave the handling to whoever invokes `doExecute`. The abstract `doExecute` in `BaseUseCase` probably needs the same clause, and its caller must catch the exception. That caller still needs a look. A test should check that an `IOException` from the repository leaves `doExecute` and that `onMarketPositionLoaded` is not called.